Only the main-activity tests can start MainActivity against the fake router and wait for its background work. New test classes for the tab screens need the same setup. Give every router-backed test class the same one-step way to launch the main screen, so no class copies it.

Right now startMain is a private helper inside MainActivityTest. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle() so the queued router requests finish, and returns the activity. The new ScreensTest also extends RouterFixture and needs exactly this, so that it can tap tabs and read the page values. Copying the method into each new class would duplicate the launch-and-idle order, and the copies could drift apart.

The shared fixture already holds idle() as a static helper, so I'm moving startMain there as a static method right beside it, and adding the Robolectric import the fixture needs for this. MainActivityTest then drops its private copy and picks up the inherited one, and its existing calls should compile unchanged. The behaviour must not change: setup, then idle, then return. That is what lets the tests see router-filled text views right away, or empty ones once router.stop(0) has run before launch.